The payment screens register their in-app PAY_RESULT receiver behind an Android version check that refers to the named `Build.VERSION_CODES` constant. We want that check written as a plain API level everywhere it appears. Receiver behaviour must stay exactly as it is on every Android version.

Right now this activity adds "PAY_RESULT" to an IntentFilter and registers `weixinReceiver` in one of two ways. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. The same one-liner is repeated in `PayActivity`, `AiPackageAddActivity`, `Pay4gActivity` and `EnableCloudActivity`. I am making each of them compare against the literal 33, which is the API level TIRAMISU stands for. Because that constant is inlined at compile time, runtime behaviour does not change. The reason to prefer the number is probably to avoid depending on the TIRAMISU name in this check. That is an inference, and the build setup still needs a look.

I could pull this into a shared helper, since the duplication invites one. I am keeping the one-line form instead so each registration stays easy to read and the change stays minimal. The other payment-related activities still need checking for the same pattern so they all stay consistent. A test should pin down two things. On API 33 and above, the receiver still gets this app's PAY_RESULT broadcast through the not-exported registration. Below 33, the two-argument path is taken. Unregistering in onDestroy is unaffected.